The backup gun behaves wrongly outside a single-player client. Recoil and the extra per-shot penalty go to whichever player the local client controls, not the player who fired. One of its shot sounds plays at a fixed spot in the world rather than where the shooter stands. The gun's shot limit never runs down. The out-of-ammo sound uses a name the mod's other guns do not use, and it plays on every client-side use even when shots remain. Its per-tick update logic never runs at all. Firing should affect and sound from the shooter, stop at the limit, and hold/aim handling should work.

Right now the use method fires only when par2World.I is false and shotCounter is above zero. Each shot takes recoil off, and in the gated branch subtracts 200.0F from the h field, but both go through ModLoader.getMinecraftInstance().h. That is the local client's player, not par3EntityPlayer. On a server, or for any other player, the wrong entity gets pushed, or the lookup has no client to reach. In the firemax == 0 branch a second firesound plays at the fixed coordinates 1.0, 1.0, 1.0. Nothing ever decrements shotCounter, so the limit it guards never arrives. The else branch plays "OOA" whenever the fire condition fails, including every client-side call while shots remain. Other guns use "S3DGM:OOA".

I'll target par3EntityPlayer directly for recoil and the h penalty, the same way I'm doing in GunAkGold, GunHAMR and GunM1911. The positioned sound will take the player's u, v, w fields as the source position. I'll decrement shotCounter right after par1ItemStack.a(1, par3EntityPlayer) in both firing branches. In the gated branch that means it only drops on the call that actually fires, not on every call that advances firetick. I'll narrow the else to shotCounter <= 0 and use the namespaced "S3DGM:OOA". After that, a client-side call with shots left does nothing, and the empty sound plays only when the counter has run out. I'll leave the pitch-15 entity sound in the firemax == 0 branch as it is.

The per-tick handler is declared as onUpdate taking a ue. It matches no method of yb, so nothing ever calls it. Renaming it won't fix that, because the inherited signature is a(yd, abv, nm, int, boolean). So I'll declare exactly that with @Override, which also makes the compiler confirm the match. Inside, I'll cast the nm to ue so the existing body keeps working, as GunHAMR and GunAkGold do. Whether something other than a player can ever reach this method, and so hit that cast, still needs a look. The effective-side check stays: the body still does nothing unless the side is CLIENT. I'll update the doc comment, which currently says the method takes ue directly.

I still need to check where shotCounter is set and whether it is static or per instance. If it is static, probably every GunBackup shares one count, which the decrement would expose. I also need to check whether anything else ever resets it, or the gun goes permanently empty after the first run. The gated branch fires only when firetick equals firemax exactly, which I am not changing here.

Tests should pin down several things. Recoil and the h change land on the entity passed in, not a different local player. shotCounter drops by one per actual shot, and firing stops once it reaches zero. The empty sound is "S3DGM:OOA" and only plays at zero, not on the client while shots remain. The second firesound is placed at the shooter. The per-tick override is now invoked while the item sits in an inventory.